The Wi-Fi password binding can only be built by passing every view into its constructor. There is no way to hand it an already-inflated layout root and get the form's views looked up. Its button field is also named confirmButton, which no longer matches the button's id in the layout (config_button). I want the binding to be creatable straight from a root view, with the field name matching the layout id. If a required view is missing, the failure should name that view's id, so layout mismatches are easy to diagnose.

Right now LayoutWifiPasswordBinding is only a holder. The constructor takes the LinearLayout root, the button, the CheckBox, the EditText and the wifi-name TextView, and getRoot returns the root. Anything that inflates this layout has to do its own findViewById calls and pass the results in. The button field is confirmButton, but the layout id for it is config_button, so the Java name and the XML id disagree. The sibling bindings in this change have the same gap and are getting the same treatment, so I'll follow one shared pattern.

I'm adding a static bind(View rootView) that looks up config_button, show_password_check, password_input and wifi_name_text in that order. To do that it needs to import the app's R class. The lookups sit inside a labeled block. Each null result breaks out with id still holding the id that was being looked up. After the block, I resolve that id to its resource name and throw a NullPointerException starting with "Missing required view with ID: ". I chose this over a chain of early throws so there is a single error path and the message always names the first missing view. The root is cast to LinearLayout, so passing a root of another type fails with a ClassCastException, not the clearer message. I'm renaming the field to configButton to match the id. The constructor parameter keeps its old name, which is harmless but a little odd.

Any caller using confirmButton has to switch to configButton, and those call sites still need a look. A test should check two things. bind on a correctly inflated layout should return fields that are the exact views with those ids. With one view removed, bind should throw, and the message should carry that view's resource name, specifically the first missing one when several are absent.